Subclasses of the base activity cannot reach the loading dialog that the activity's show-loading method displays. Only the private helper holds it, so screens cannot check its state, attach listeners or tweak it. They need direct access to the dialog once it has been created.

Today LvmmBaseActivity keeps a private LoadingDialogHelper. It creates the helper lazily inside dialogShow the first time the helper is null, then calls show(cancelable). The helper keeps its CommLoadingDialog internally, so subclasses have no handle on the actual Dialog. I am adding a protected Dialog field to the activity. I fill it from a new getDialog accessor on LoadingDialogHelper at the moment the helper is built. Setting it only in that lazy-creation branch is enough, because the helper is reused after that and keeps returning the same dialog.

I could make the helper itself protected instead. Exposing just the Dialog, typed as the platform Dialog, keeps the helper's API private, and that is probably the more contained choice. One edge case: the field stays null until dialogShow has run once, so subclasses must null-check it. A test should confirm that after the first dialogShow the field is non-null and the same instance as the helper's dialog, and that a second call leaves it unchanged.